Joining a guild from the guild creation screen passes the guild's family id as the identifier. The join request should identify the joining user by uid instead, alongside the inviter code, so the request matches what the backend now expects.

In GuildCreatePresenter, joinGuild currently takes a family_id and an inviter_code and hands both straight to anchorManager.joinGuild. It subscribes on the io scheduler, observes on the main thread and reports the resulting GuildInformation through showGuildInformation. The first parameter's name and meaning are what need to change. The request is keyed by the user's uid, not a family id. I keep the presenter a thin pass-through. I rename the parameter to uid and forward it unchanged, leaving the scheduling and observer handling as they are. The identification presenter's newApproveCheck is being reworked toward a uid-based signature in the same effort, so this fits that direction.

The presenter call itself stays the same. The work is in what callers supply. Every caller of joinGuild, probably the guild create activity or fragment, needs a look to make sure it passes the current user's uid rather than a family id. anchorManager.joinGuild and its request field name also need checking so the uid reaches the server under the right key. A test should confirm that the uid and inviter code given to the presenter are forwarded unchanged to anchorManager.joinGuild, and that a successful response still ends up in showGuildInformation.